The button label composable in ButtonLabelContent reads NotebookSyncUi.downloadFolderUri into a local that is never used. It also imports android.net.Uri just for that. This stray read should go, so the label depends only on its label state and the theme's typography.

Right now, when the recomposition guard passes ((intValue2 & 17) != 16, or the composer cannot skip), the lambda assigns NotebookSyncUi.downloadFolderUri to a local Uri. Nothing uses that local afterwards. Next it draws the text from labelState, using the typography taken from composer3.l(I.L2_2.a). The local is dead. Its only side effect is touching NotebookSyncUi, which may force that class to initialise during composition. It also keeps the imports of Uri and NotebookSyncUi alive. I drop the local and both imports.

I keep the text call exactly as it is, so the label's rendering, skipping and typography do not change. If anything relied on that read happening, for example NotebookSyncUi's static setup, it would now run later. That needs a look, but I don't expect a dependency. A test should check that the label still shows the current labelState value in the theme's text style.